The boolean field `hasRightsCoupon` in the gift-goods order confirmation screen is misleading. It reads as though the order already has a rights coupon. In fact it only records whether rights coupons should be queried after the shop coupon response arrives. Rename it so its meaning matches its inline comment and its use, with no change in behaviour.

The field starts false. The footer setup code sets it to true at the point where it shows `couponLayout` and `couponDiscountLayout` and attaches the click listener for type-5 rights coupons. Later, in the shop coupon handling, the flag decides whether `presenter.loadCouponList` is called with "[5]" to fetch rights coupons. Nothing in these spots checks whether any rights coupon exists. That depends on `rightsCouponData`, which the click listener checks separately. So the name `hasRightsCoupon` suggests a data state when the flag really stands for an intent to query. A reader could easily confuse it with an emptiness check on `rightsCouponData`. The inline comment already says "是否查询权益券" (whether to query rights coupons), so the new name should match that wording.

I am renaming the field rather than adding a comment, because the comments already explain the intent and the name contradicts them. The value is written in one place and read in one place, and both need updating. I still need to search the file for any other reference and fix it too, or the build will fail. A pure rename needs no new test. The existing flow should still request rights coupons only after the footer has set up the rights coupon row.